When a user attaches a photo from the gallery on the shop evaluation screen, the app can crash. This happens when the content resolver returns no cursor, an empty one, or no file path for the picked image. Picking such an image should be ignored quietly instead of taking the app down.

In the gallery-result branch, I query the content resolver for MediaStore.Images.Media.DATA on the selected Uri. Right now I call moveToFirst without checking anything, read the column, and pass the string straight into new File. The query can return null, and then c.moveToFirst throws. The cursor can be empty. The DATA column can be missing, so getColumnIndex returns -1. The stored path can also be null, and then new File(null) throws. Any of these crashes the activity.

I'll keep the existing query approach and guard each step. If the cursor is null, I break out of the case. I keep the result of moveToFirst. I only read the string when there is a row and the column index is at least zero, and otherwise use null. On a null path I close the cursor and break, so no Uri is added to photoAdapter. This is a small, local fix. A bigger rework, such as using the content Uri directly, could come later. Tests should cover a null cursor, an empty cursor, a missing column and a null path, checking that there is no crash and no photo is added. A valid path should still be added. Whether the cursor is closed on the success path after this block still needs a look.